The binding base classes in app.ui.binding, ToolbarBindingBase among them, extend androidx.databinding.g_2 and accept androidx.databinding.d_2. Those names are unclear and do not match the standard data binding API. The classes should build against ViewDataBinding and DataBindingComponent so they work with the regular library.

ToolbarBindingBase currently extends androidx.databinding.g_2. Its constructor takes a bindingComponent of type androidx.databinding.d_2 as its last parameter and passes it first to super, along with root and 0. The purpose of g_2 and d_2 is unclear, and nobody reading the class can tell what contract it builds on. Every sibling base follows the same pattern: ItemIconBindingBase, ListBindingBase, HomeBindingBase, RecyclerBaseBinding, PeltedorBindingBase and the others. So I am fixing them as one sweep rather than adding an adapter type between the bases and the library.

In each file I change only the superclass and the declared type of the component parameter. Parameter order, the super call and the field assignments stay as they are. That keeps the many same-typed view arguments, and the swap risk the doc comments describe, exactly where they were. Generated subclasses and any other callers that still name d_2 or g_2 probably need the same rename, and I still need to check them. A compile of the whole module is the real test. After that, a binding inflated through a subclass should expose titleText, subtitleText and the other views it received.